The scroll-progress job for comparison screens is buried in a multi-purpose background task. It lives in an untyped branch that casts its four generic arguments over and over. That makes it hard to read, reuse or test on its own. The progress reporting should become a clearly typed, self-contained piece of work that can be run directly. It must report exactly the same progress values as today.

Today the mode 0 branch of `BackgroundTask.run` casts `first` to a `ScrollView`, `second` to the end label `View`, `third` to `BaseComparisonFragment<*>` and `fourth` to the indicator text. It does nothing unless `canScrollVertically(1)` is true. When it runs, it sends `onScrollProgress` to `fragment.mCallback`. Progress is 0 while `scrollY` is below the label's midpoint (top plus half the height) and 1 past its bottom. In between it is linear, divided by the half height, which is computed with integer division. The logic works, but every read repeats a cast, and the half height is computed twice.

I'll move this into its own typed `Runnable` that takes the scroll view, label view, fragment, text and mode. Mode 0 then just constructs it and calls `run()`, so existing callers keep working. Inside, I compute the half height once and choose the value with a single `when`. The comparisons stay the same: below start gives 0, up to and including the bottom is linear, and beyond that gives 1. The constructor accepts a nullable label, and `run` returns early when it is null. From `BackgroundTask` the value is still cast to a non-null `String`. A test should check that nothing is reported when the view can't scroll down. It should also check that top 100, bottom 300 and `scrollY` 250 give 0.5, and that `scrollY` exactly at the midpoint gives 0 and exactly at the bottom gives 1.